The request classes override handleResponse and handleError. The base request layer now reports results to subclasses under other callback names, onSuccess and onError, so these overrides no longer line up. EmployeeAPI and its sibling APIs need to follow the renamed callbacks. Otherwise their parsing and error handling never runs.

EmployeeAPI extends BaseRequest<EmployeeFragment, String>. Right now it overrides handleResponse, which parses the response string into lists of floats, and handleError, which shows errMsg in a toast and sets view state 5. The shared HTTP layer calls baseRequest.onSuccess once the parsed result passes both checks: isSuccess() and a code of exactly 200. So the old names are probably no longer hooks on BaseRequest. Because of the @Override annotations, these methods fail to compile rather than sitting uncalled.

I'll rename the two overrides to onSuccess and onError and keep the parameter lists and bodies as they are, because the signatures already match. CollectMoneyAPI and ContractAPI need the same rename. Other BaseRequest subclasses are worth a search for leftover handleResponse or handleError. A test should check that a 200 response reaches onSuccess and a failing code reaches onError with the message.